The clipboard-history model's field names don't match what it holds. The clipped text lives in a field called "keyword", and a second string field has the vague name "text". That makes clipboard code hard to read and easy to misuse. Both fields should be named for what they actually contain.

The clipboard entry model has two String fields with misleading names. `keyword` carries the clipboard text itself: `cleanUpClipboardDuplicates` matches it against `clipboard_content`, and the input assistant overlay displays it as the entry's text. The other field, `text`, probably records where the clip came from, and I'll check what the cursor reader puts there. I'm renaming them to `content` and `origin`. This goes with the same cleanup elsewhere, such as `groupId` becoming `usageCount` on `Phrase`, since that value is written to `usage_count`.

I'm keeping both constructors' parameter order exactly as it is: rowId, content, timestamp, origin, and content, timestamp, origin without rowId. Both neighbouring values are Strings, so a reordered signature would still compile while silently swapping data. Callers keep working positionally, but I still need to confirm that each one passes the clipboard text first. Every field access changes: the repository's duplicate cleanup and its log line, the overlay adapter, and the clipboard history test, which should keep asserting that `content` reads back "dup" and "kept" in order.